Two problems with the phone screens. In Recents, a call from a withheld or unknown caller is stored with an empty number. Tapping that row should not look anything up or place a call. It should tell the user there is no number, with the message "No Number!".

On the keypad, numbers that contain "#" (service codes, voicemail menus) should dial exactly what was typed. Today the "#" and anything after it risks being lost in the dial request. "Add contact" from the keypad should also prefill the full typed string, including "#".

The recents test inserts three call-log rows, all with real numbers. It checks that they are sorted newest first, that a known caller opens the detail screen, and that the back button returns to the list. It never covers a row whose number is empty, which is how a withheld call shows up in the call log. The recents click handler probably hands whatever number it has to the contact lookup or the dialer. An empty string would then produce a useless lookup or a dial intent with nothing to call. I want the click to stop early and show a "No Number!" toast, with no activity started.

For the test, I add a fourth row with an empty number and the oldest timestamp, 500, so it sorts last. The expected count becomes four. The existing assertions on positions 0 to 2 still hold. After the back navigation, I fetch the list again from the fragment in R.id.container, because the fragment is a new instance. Then I click position 3 and assert two things: ShadowToast's latest text is "No Number!", and getNextStartedActivity is null. That null check needs the earlier started activities from this test to already be consumed, and they are, since each was read with getNextStartedActivity. That needs assertNull and the ShadowToast import.

On the keypad, "tel:78#" parsed with Uri.parse treats "#" as the start of a fragment, so the dialed number silently becomes 78. The fix on the dialing side is probably to build the Uri with the scheme and number as separate parts, so "#" is encoded. The test then cannot compare getDataString against a literal, because the encoded form differs from the raw string. The right check is the decoded scheme-specific part, "78#". That pins the actual number the dialer receives, independent of how it is escaped. Pressing btn_sharp before img_call covers this case, and the ed_tel prefill assertion becomes "78#". That confirms the add-contact path keeps the raw typed text too.

Edge cases worth a thought: a null number versus an empty string. The test uses an empty string, and the guard should probably treat both the same. A number made only of "#" or "*" is a valid code and should still dial. The recents guard should not touch known-number rows: the Bob and Ann assertions still pass unchanged. The keypad test still expects add-contact to open AddContactFragment.